The league list screens refer to the same adapter by two names. Some view holders import app.sports.ui.LeagueAdapter, while another file in the same package imports a LeagueEventAdapter from the adapter package. This makes it unclear which adapter, nested event types and listener interfaces a holder actually depends on. All league view holders should point to one adapter, app.sports.ui.LeagueEventAdapter, with no change to what the screens show or how they behave.

Right now LeagueGroupViewHolder takes an OnTotalItemCountChangeListener and an OnItemClickListener nested in app.sports.ui.LeagueAdapter. It keeps a lateinit LeagueAdapter.LeagueEvent and also receives one in its bind method, next to the match group, date filter, payloads and expand map. LeagueHeaderViewHolder and PlayProgressViewHolder use the same nested LeagueEvent type, and PlayProgressViewHolder also compares against LeagueAdapter.EventStatus.Progressing. A sibling file in sport.league.ui2 imports adapter.LeagueEventAdapter instead. So the package depends on two adapter names, and it is probably not clear which one owns LeagueEvent.

I want the adapter in app.sports.ui to be named LeagueEventAdapter and every holder to reference it. A typealias from the old name would keep both names in use, which is the confusion I am trying to remove, so I rename outright. The nested types (LeagueEvent, EventStatus and the listener interfaces) keep their names, so each holder only changes its import and qualifiers, and its logic stays the same. I still need to check the adapter class itself and any other callers of LeagueAdapter or adapter.LeagueEventAdapter, and whether the old adapter package still has users. The main check is that the project compiles. After that, a test should confirm behavior is unchanged. The header title keeps its "name(count)" format, including the "null(3)"-style text when sportType is null. The progress icon still follows EventStatus.Progressing. Expand state still resets on a full bind.